The data binding classes for the terminal list item use hard-coded numeric ids for their binding variables. In setVariable and the property-change notifications, `item` is 4 and `viewModel` is 13. These numbers depend on how the generated id table happens to be ordered. If a variable is added or renamed anywhere in the module, the ids shift, and the binding quietly stops accepting or notifying the right variable. The binding should follow the real ids automatically.

Right now ListItemBindingImpl.setVariable compares the incoming id against the literals 4 and 13. It routes them to setItem and setViewModel, and returns false for anything else. setItem and setViewModel call notifyPropertyChanged with the same literals after setting their dirty bits, 0x1 and 0x2. The ids are assigned module-wide from an index of every binding variable and bindable property. One new `@Bindable` field or layout variable can renumber them. Then this class would silently ignore `item`, or misroute it, with no compile error.

The fix is to reference the generated constants `BR.item` and `BR.viewModel` from the module's BR class, in setVariable and in both notifyPropertyChanged calls. Keeping the numbers and adding comments would only document the fragility. TerminalListItemBindingImpl and DialogCreateSshServerBindingImpl have the same pattern and are getting the same treatment, including `BR._all` for field id 0. The dirty-flag bits and the false return for unknown ids stay as they are. A test should call setVariable with `BR.item` and `BR.viewModel` and check that each returns true and sets the matching field. An unrelated id should return false.